The live-lesson detail presenter's purchase path, which picks the teacher name after login succeeds, calls `.booleanValue()` on the result of `XTextUtil.isNotEmpty`. This probably does not compile against the helper's current return type. The presenter needs to build again, and the name fallback must stay unchanged.

In `LoginSuccess`, the name for `DiamondOrderInfoBean` comes from a ternary. If `lesson.getTeacher()` is null, or its name is empty, the result is `""`. Otherwise it is the teacher's name. The emptiness check ends in `.booleanValue()`, which only works if `isNotEmpty` returns a boxed `Boolean`. It probably returns a primitive `boolean`, and then the call is a compile error. Dropping the call is the smallest fix. If the helper still returns `Boolean`, the `&&` unboxes it on its own, so both cases work. Changing or wrapping the helper would be a wider change for no gain. Other spots in the project need similar compile-level touch-ups, such as explicit `View` casts and generic arguments, but those are separate from this file.

The behaviour stays the same. The `&&` short-circuit still guards against a null teacher before `getName()` is called, and an empty name still falls back to `""`. A test should check three cases: a null teacher gives `""`, an empty name gives `""`, and a non-empty name is passed into the order bean together with `getDiamond_coins()`, `getTitle()` and `getId()`.